When a bidding loader builds its request parameters, the per-position config values it reads come from the old config source. They should come from the config manager the rest of the ad pipeline now uses, so that bidding requests carry the same position settings as everything else.

Today buildRequestParameters in BaseBiddingLoader asks ConfigManager.getInstance() for the config params, keyed by positionId and isFixedType(). It logs them and, when they are non-null, copies them into the RequestParameters.Builder. The surrounding work is moving config reads elsewhere: PositionConfigCache gains accessor names for other callers, and AdLoadHelper gains a token-check helper. This loader should read the same source, which is probably ConfigManager2. The smallest fix is to switch only the singleton the lookup goes through. The call shape stays the same (getConfigParams with positionId and isFixedType, returning an ArrayMap of String to String), and so do the null check and the logging.

I still need to confirm that ConfigManager2.getConfigParams has that exact signature and returns null, not an empty map, when nothing is configured. Otherwise the null branch would behave differently. Other loaders that still call ConfigManager need a look too. A test should pin that parameters configured for a position in the new manager end up in the built request, and that a missing config still produces a builder with no extra parameters.